UserInfoActivity has some cleanup to do. It reaches the main activity by calling AppActivity.getInstance() and then casting the result to AppActivity, just to read the release mode. It also uses leftover local names such as outStreamz, e1, buf1 and len1 that make the head-image save and upload-response code harder to read. The class should read cleanly and match the surrounding code, with no change in behaviour. That includes which upload URL gets picked.

In onCreate, the code fetches the shared activity through AppActivity.getInstance(), casts it into a local named instace, and checks getReleaseMode()==1. That check decides between the TEXAS_IMG_UPLOAD_URL and TEXAS_IMG_UPLOAD_TEST_URL metadata. AppActivity already has a getAppActivity() accessor, and other call sites in AppActivity use it directly, dropping the (Activity) casts. So I'll call AppActivity.getAppActivity().getReleaseMode() and drop the cast and the misspelled local. This probably relies on getAppActivity() returning the same static instance that getInstance() does, and I should confirm that before relying on it. Like the old code, this assumes the main activity already exists when UserInfoActivity starts. It doesn't add a null guard.

The other edits are renames only. In the head-image save, outStreamz becomes outStream and the FileNotFoundException variable e1 becomes e. The catch blocks don't overlap, so reusing e alongside the IOException handler is legal. The handling stays the same: print the stack trace and return. In the upload response loop, buf1 and len1 become rspBuf and rspLen. The 256-byte buffer and the read-until -1 loop into sbuff stay exactly as they are. I'm not fixing the unclosed stream on compress failure or anything else here, because this is meant to be a pure cleanup.

No other file needs to change for this class. For verification, a test should pin down that release mode 1 still selects TEXAS_IMG_UPLOAD_URL and that any other value selects the test URL. It should also check that the JPEG at quality 50 is still written to headFile and that the response body is read in full.